The update check offers firmware to a box when one version entry matches its model and a different entry matches its hardware, though no single entry fits both. Bad or failed server replies also just dismiss the checking dialog silently. Users should be told instead.

In the loop over clientJudgeArray, isModelCodeMatched and isHardVersionCodeMatched are used, but they are declared once, before the loop. A true set by one entry carries into later entries. So a box with model 5 and hardware 1 can match the firmware entry on model and the app's entry on hardware, and an update is offered. Declaring both flags inside the loop makes each entry judged on its own. A test should pin this down: a ControlBox(5, 1, 1) must get the "already newest version" message.

The outer check currently has no else branch. When it fails, the code falls through, dismisses the dialog and reports nothing. A JSONException is handled the same way. I want both paths to go through onError, passing null or the exception, and to return before the normal dismiss. I still need to confirm that onError dismisses checkingDialog and accepts null.